The pull-to-refresh handler for the diary poll starts its settings update through cryptic coroutine helpers, `kotlinx.coroutines.g_2.b` and `h0_2.A`, that hide what they do. It should launch the update readably in the view model's scope, matching how the other click and change listeners are being updated.

Right now the refresh callback gets the `MainDiaryViewModel` and calls `kotlinx.coroutines.g_2.b(h0_2.A(viewModel), null, 0, new UpdateSettingsCoroutine(viewModel, null), 3)`. The names say nothing. From the argument shape, with a scope, a null context, a 0 start and a trailing mask of 3, it is probably the synthetic default-arguments form of `launch`, with `h0_2.A` returning the view model scope. If that reading holds, calling `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour: fire and forget, tied to the view model's lifetime, returning at once. I still need to confirm that mapping before relying on it.

I'll pass the arguments explicitly instead of calling another default-mask overload, because that reads clearly in Java. `UpdateSettingsCoroutine` is passed directly as the block. That assumes it already fits the two-argument suspend function shape `launch` expects, which is worth checking. The other listeners get the same treatment, and the imports here need adding. A test should check that a refresh starts exactly one settings update in the view model scope and that the update is cancelled when the view model is cleared.